The item-click handler in the consume-select screen takes a parameter named `featureViewType`, but it is really the item's position in the adapter's current, possibly filtered, list. The misleading name invites misuse. The parameter should be named for what it is, with behaviour unchanged.

Today `onItemClick(int featureViewType)` passes that value to `consumeSelectRecyclerAdapter.getItem(...)` and then to `notifyItemChanged(...)`. Its Javadoc already says the value is a position in the adapter's possibly filtered list, and that the item is fetched from the adapter rather than from `allItemsArrayList`. So the name "featureViewType" contradicts both how the value is used and the comment. Someone reading it could mistake it for a view-type constant and pass the wrong thing, or look it up in the unfiltered list. I am renaming it to `position` at the declaration and at both uses. Selection toggling and the null check on `itemConsume` stay exactly as they are.

This is only a rename, so callers are unaffected. Java binds arguments by position, not by name. I am tidying similar names at the same time, for example `objectTaskLists` becomes `items` in `RequestQuantityRecyclerAdapter.updateList`. No new test is needed, though an existing click-toggles-selection test, if there is one, should still pass.